The video share and download code in the right action button delegate no longer compiles. The shared dispatcher helper and the response types now expose the io dispatcher and the success check as properties, not functions. These call sites need to follow that so the module builds again and the share flow keeps working.

Today the delegate loads the share image on the io dispatcher when the cache misses, with Glide's blocking submit().get() wrapped in runSafely. It reaches that dispatcher through AppDispatchers.io(). In the video URL fallback it checks the batchDownload response with isSuccess(). Across the project these members have become properties: other callers already use AppDispatchers.io and result.isSuccess. That is why this file breaks. The fix is to use the same access form in both places.

Behaviour must not change. The cache lookup still comes first. Glide still runs on io. A failed load still gives null. When the asset's own URL is empty, the download URL still comes from the first entry of the batch result, and only when the call succeeds. A null response still ends in a null URL, because takeIf sits behind a safe call. Other call sites in the module probably need the same update, so I will look for any remaining io() or isSuccess() calls. A build, plus a share check that covers both the cache hit and the cache miss, should confirm the result.